On the student photo screen, tapping 从相册选择 goes straight to the storage permission request and the gallery, with no word on why the app needs that access. That screen should first show the explanation "请求获取存储权限,以便于更换头像用于门禁考勤机打卡。" with a confirm button, and open the album only after the user confirms. App stores expect this rationale, and users are more likely to grant the permission when they see it. The other photo screens (identity card, retirement certificate, teacher attendance photo) keep their current flow. The end-to-end photo tests must cover the new step.

Today `pick` moves the system clock forward by one second, because PictureSelector ignores taps that come within 600 ms. It then clicks 从相册选择 in the 拍照/从相册选择 popup. Right after that it builds `PictureSelectorSupporterActivity` from `nextStarted()` and waits for the grid to fill. `replace` wraps this: it waits for the saved photo to show, taps the close icon and the image, calls `pick`, and waits until the new picture shows. Nothing sits between the album click and the selector launch. Once the change-head screen puts up an explanation first, `nextStarted()` probably finds no started selector, or an unrelated intent. `studentPhotoIsSavedAndShownNextTime` would then fail.

The test has to follow the real flow: click the album entry, wait for the explanation text, press the popup's confirm, and only then pick up the started selector. I give `pick` and `replace` a second argument with the expected explanation text. When it is non-null, `pick` waits until `shownText(explanation)` finds it. It then taps `tv_tips_ok`, which it reaches through the parent of that text view. The popup probably lives in its own window, so `a.findViewById` would not find it. Starting from the text view puts me on the right layout. I still need to check that the tips layout keeps `tv_tips_ok` as a sibling under that same parent, or at least somewhere under it.

I considered having `pick` detect a popup on its own and confirm whatever appears. That is weaker, though. Passing the exact wording makes the change-head test fail if the message is dropped or reworded, so the rationale becomes part of what the test pins down. A separate helper only for the change-head screen would copy the whole gallery routine for one extra step. A nullable argument keeps a single path.

Every other caller passes null: the identity card flow in `AuthActivity`, both the first pick and the retry after the mismatched card, the retirement certificate, and the teacher attendance photo. Null only skips the wait; it does not check that no popup appears. If another screen began showing a rationale, its test would still fail, just less clearly, probably because the selector activity would not have started. The explanation step happens after the clock advance and the album click. The confirm tap is a plain `tap`, not `click` on a label, so the 600 ms guard inside PictureSelector is not involved before the selector opens.

Apart from the test, the app needs the actual behaviour. `ChangeHeadActivity` must show the rationale popup with that text and a `tv_tips_ok` confirm before it asks for storage permission and opens the album. That lives in other files, probably a tips popup and its layout, and it must leave the other photo screens alone. I also need the `android.view.View` import in the test for the cast on `getParent()`.

The student test should pin down three things. The exact explanation text appears after 从相册选择. Confirming it leads on to PictureSelector. The chosen picture then uploads and shows again on the next launch. The other three tests keep proving that their screens still reach the gallery directly.